The tab activity uses bare integers to pick the map tab and to choose icons for the Facebook, Twitter and Instagram entries in the navigation drawer. Anyone reading or editing these spots has to guess what each number means. This is easy to break when the tab or drawer order changes. Give these values readable names so the intent is clear.

Right now the bottom-navigation listener calls tabHost.setCurrentTab(3) for action_map. The drawer adapter's view code compares position against 2, 3 and 4 to choose the Facebook, Twitter and Instagram drawables, and anything else not handled by the earlier nav_logo branch falls through to drawer_request. These literals say nothing about intent. The same index is probably used elsewhere in the activity too, so a reorder could get out of step. I'll replace them with named constants, MAP_TAB for the map tab and FACEBOOK, TWITTER and INSTAGRAM for the drawer rows. Their values must stay 3, 2, 3 and 4 so behaviour doesn't change. The other setCurrentTab calls with literal indexes, such as setCurrentTab(2), stay as they are for now.

TWITTER and MAP_TAB happen to share the value 3 but belong to different index spaces, so they need separate names. This matches the parallel cleanup that gives getCategories named order values ORDER_CAT_DE and ORDER_CAT_EN. I still need to check where these constants are declared, and whether other places in the activity use the same raw indexes and should use the names too. A test should confirm that the map action still opens the same tab, and that each drawer position still gets the same icon as before.